The "Posted on" date on video detail screens comes out wrong. The stored datetime is year-month-day with a 24-hour clock, but it is read as year-day-month on a 12-hour clock, so the day and month swap or the parse fails. Videos should show their real posting date as MM/dd/yyyy.

In Screen_Youtube_List_Details the title-and-date block passes "yyyy-dd-MM hh:mm:ss" to Date_Helper.FormateDateFromString. So a value like 2019-03-14 reads 14 as the month. The hh field also only expects 1–12, so afternoon hours don't fit it. Either the date is wrong or the parse fails, probably leaving the text blank. The server format is year-month-day with a 24-hour hour, so the input pattern should be "yyyy-MM-dd HH:mm:ss". The output "MM/dd/yyyy" and the views suffix stay as they are. The comment has to stop describing the old reading, but it should keep the note that views are blank when the detail fetch fails.

The same wrong pattern is used in Screen_Youtube_List_Details_Message, YoutubeListAdapter, YoutubeAdapter and Screen_Home_Youtube_Details, so all of them need the same fix. The event screens read times with hh:mm:ss and need HH:mm:ss as well. A test should feed in a datetime whose day is above 12 and whose hour is past noon, and check that the screen shows the expected MM/dd/yyyy string.